Saving profile changes or uploading a new avatar gives the screen no feedback when the request fails. Both the user-info update and the avatar update in the personal data view model drop errors silently, so the UI cannot tell the user that the save did not go through. Failures from either call should reach the observing screen the same way other load failures do. Successful calls can stay quiet for now.

Both onModifyUserInfo and onModifyLogo subscribe on the io scheduler, observe on the Android main thread, and pass a callback whose onError(boolean isCache) body is empty. Their comments say so too: both outcomes are ignored. So a failed profile or avatar update vanishes, and the fragment or activity watching this view model gets nothing. The view model already exposes isData, which is probably the LiveData the screen observes for data and failure state, so the smallest fix is to push the isCache flag into isData from each onError. Because the callback runs after observeOn(AndroidSchedulers.mainThread()), setValue is fine and postValue isn't needed.

I'll leave the success paths alone. Reporting success would mean choosing what value to emit and how the UI should respond, and that is a separate decision. I still need to check how observers read isData. If some branch treats true or false as a load result, a modify failure could be mistaken for a cached or empty load, so the observer code needs a look. The comments on both methods should say that a failure is now reported through isData. A test should force each API call to error and assert that isData receives the isCache value passed to onError.